The meeting presenter's request methods take a third boolean called isError, and the contract calls it isShowErrorMsg. Both names suggest that it decides whether an error message is shown. It does not. The value goes unchanged through the model into the subscribe call's cancelable slot, so it decides whether the loading dialog can be dismissed. Callers reading the signatures can pass the wrong value for the wrong reason. The parameter's name should say what it does, and it should match the model and the other presenters. No runtime behaviour should change.

MeetingPresenter implements the contract's request methods: getYesMeetingList, getNoMeetingList, getMeetingDetails, getActivityDetails, addActivityCollect, cancelActivityCollect, exitActivity, exitMeet and the empty isActivityLike. Each takes an isLoad flag and an isError flag. Each except the empty isActivityLike forwards context, its own arguments, both flags, the view's bindLifecycle() result and an ObserverResponseListener to the model method of the same name. The presenter never reads either flag itself. The comment on getNoMeetingList already says so.

The model is probably HomeModel or something built the same way. It calls its fourth and fifth parameters isShowDialog and canceBole, and passes them to BaseModel.subscribe in the order isShowDialog, canceBole. That means the presenter's isError is the dialog's cancelable setting, and the contract's isShowErrorMsg is mislabelled in the same way. The odd spelling canceBole in the model is unclear, but its position in subscribe makes the meaning plain. Someone reading only the presenter or the contract would expect the flag to control error toasts. If the view code was written from that reading, it may pass values that allow or block dismissing the dialog when that was not the intent.

The fix is a rename to cancelable across all three layers: the contract's abstract methods, every presenter override here, and the model's parameter and its class comment. SciencePresenter uses the same isLoad/isError pattern and should follow too, so the codebase uses one word for this flag. Java parameter names are not part of a method's signature for overriding or calling. The rename therefore changes no call site and no bytecode behaviour, and it leaves the boolean's position untouched. Two other options come to mind. One is to make the flag actually control error messages, so the old name becomes true. That would change behaviour for every caller and add logic the listeners do not have. The other is to only add a comment explaining the misleading name. That leaves the trap in the signature, which is the first thing an IDE shows. Renaming is the honest, zero-risk choice.

There are few edge cases, because nothing executes differently. isActivityLike keeps an empty body, and only its parameter is renamed. The existing comments about getView() being cast and bindLifecycle() being called before any null check stay accurate and stay as they are. Because the rename is purely cosmetic, existing callers keep passing whatever they passed before. Still, the view-side calls need a look to see whether anyone chose the value believing it suppressed errors. That would be a separate behavioural fix and not part of this rename.

Beyond this file, the contract's abstract declarations and the model's parameters must be renamed in the same pass, or the names will drift again. The other presenters and models that use isError or canceBole, such as the science ones, should get the same treatment. Javadoc and inline comments that mention the old names, like the one about isLoad and isError going to the model unchanged, need updating so they name cancelable.

A test only has to pin down the forwarding. With a mocked model and an attached view, calling each presenter method with distinct values for isLoad and cancelable should show the model receiving them in the same positions, with cancelable in the slot that becomes subscribe's last argument. A compile check across the project does not cover the rest, since any missed override would still compile but would show up as a leftover name in review.